The personal info screen has fallen out of step with the shared toolbar base activity and the session store. It should set up its toolbar the way the login screen does: white background, black navigation icon, and the "personal info" title. It should read the cached phone number through the session store's standard accessor. Its user data, phone and avatar request code also need to be reachable as plain fields from other code, including Java callers, so the screen builds and behaves consistently with its siblings.

Right now `initView` calls `initViews()`, `initLabels()` and `initToolbar(string)`. The login screen already uses `setToolbarBackgroundWhite()`, `tintNavigationIconBlack()` and `setToolbarTitle(...)` from `BaseToolbarActivity`, so I'll use that same sequence here, still passing the `R.string.personal_info` title. That keeps both screens on one toolbar API. The alternative is to revive per-activity helper methods, but that would duplicate what the base class already offers. In the phone-login branch, the cached number comes from `UserSession.getMmkv().decodeString("wx_phone")`. `UserSession` now exposes `mmkv` as a property and keeps `getMmkv()` only as a thin wrapper, so I'll read `UserSession.mmkv` directly. That matches the login code, which now calls `UserSession.mmkv.encode`. The masking logic and the "手机用户" label stay as they are.

`userData`, `phone` and `avatarRequestCode` are private today. Some code outside the class probably needs to read them, possibly from Java. I'll mark them `@JvmField` so they appear as real fields instead of accessors, as is being done in `ConfirmOrderActivity`. I'll also give the class a companion object holding a constant initial flag of 0, mirroring the constant that screen gains.

Other code that touches these members may need a look. A test should check that the toolbar shows the personal info title. It should also check that in phone-login mode `tvPhone` shows the number read from the "wx_phone" key, masked as before, and that `avatarRequestCode` is still 1001.